Tests that need the phone's clock at a set time of day each shift the default time zone by hand. StoreViewHolderTest and CheckoutRulesTest repeat this arithmetic in two slightly different forms. One shared way to put the phone at a given hour and minute is wanted, so the tests agree and stay easy to read.

StoreViewHolderTest has a private itIsHalfPastNine that computes an offset from 09:30 minus the current millis within a day. It folds that offset into a half-day window and installs a SimpleTimeZone with it. CheckoutRulesTest does the same for 19:00 inline, but folds the offset differently: it takes a modulo of the day and then subtracts a day if the result is over half. Both end up with an offset within about half a day of zero. The two forms give the same offset even at the boundaries, though the inline one is hard to read. I'll lift the StoreViewHolderTest form into AppRunner, next to setServerTime, as a static helper that takes an hour and a minute. That is where shared device setup already lives.

The helper only sets the default zone. Each test already saves the old zone, in the @After restoreZone or before its try, and has to keep restoring it. I'll say so in the javadoc.

Both callers then change: StoreViewHolderTest drops its helper and the SimpleTimeZone import, and imports AppRunner. The existing assertions ("Open until 10:30" at 09:30, and the scheduled-order check at 19:00) pin the behaviour down.